The GUI tests fill in text fields by hand: they look each field up, cast it, set its text on the event thread, and wrap checked exceptions. This is noisy, repeated in several tests, and hides what each test does. Filling a named text field in a dialog should take one short call.

In the metadata test, I look up jTextField2 and jTextField3 with Gui.field inside a Gui.edt lambda, cast them to JTextField and call setText. Gui.field throws a checked exception, so the lambda needs a try/catch that rethrows it as a RuntimeException. The profile editor test and the scripts test repeat the same block, and the scripts test casts to JEditorPane instead. I could let Gui.edt accept a throwing lambda, but the casts and lookups would still be repeated. So I will add Gui.type(container, name, text). It looks up the named field and sets its text on the event thread. It should probably accept any JTextComponent, so that it covers both the text fields and the editor pane.

Spinners are not text components, so the profile editor test keeps Gui.edt for spnWidth and spnHeight. It fetches them up front with the generic Gui.field, which needs no cast, and uses the new call for txtHost and txtPort. The text has to be set before Gui.click presses OK, which means Gui.type should probably finish its work on the event thread before it returns. The metadata test already checks that main.metadata ends up with "Sunrise" as the name and "http://localhost/" as the url, so that check pins down the new helper.